In the wallet's withdrawal history screen, a withdrawal row sometimes shows no PayPal account. This happens after scrolling past credit exchanges. Whether the account appears seems to depend on what the row displayed before, not on the withdrawal itself. Every withdrawal entry should always show the PayPal address the money went to, however the list has been scrolled or recycled. Users rely on that line to confirm where their payout was sent, so a missing address makes a real withdrawal look incomplete or suspicious.

WithdrawalsAdapter binds two kinds of Transaction rows. For a withdrawal it sets the token amount, the US dollar currency label and the PayPal address in withdrawMethodText. For other transactions, such as an exchange, it takes the other branch and uses the withdraw_credits string. That branch probably hides withdrawMethodText, since an exchange has no payout method. The withdrawal branch only sets the text and never sets visibility. So when RecyclerView reuses a holder that last showed an exchange, the method view stays hidden and the address is never seen.

The fix is to make the withdrawal branch state its visibility outright by setting withdrawMethodText to VISIBLE next to its text. Each branch then fully owns the views it touches, which is the usual rule for recycled holders. I could reset visibility at the top of onBindViewHolder instead, but that splits one view's state across two places. Setting it in the branch that needs it matches how the rest of the binding is written. I still need to check that the other branch really does hide the view, and that nothing else in the holder has the same one-sided setup.

The test should recreate the reuse directly and not depend on scrolling. It creates one exchange and one withdrawal for a fresh user and loads WithdrawListActivity. It finds which index holds the withdrawal, since ordering isn't guaranteed. It creates a single holder, binds the exchange into it, then binds the withdrawal. It then asserts that withdrawMethodText is VISIBLE and reads "me@example.com".